Every introspection object, AIFieldDeclarationIntrospection included, carries its own builder that rebuilds the value from string-keyed getValue lookups and unchecked casts. The result is a lot of copy-paste, and it breaks silently whenever a constructor or property name changes. I want these types to rebuild through one shared, generic mechanism driven by the declared properties, so that adding or renaming a field no longer means touching a builder by hand.

Right now AIFieldDeclarationIntrospection.createBuilder returns an anonymous ElementBuilder. Its build() returns baseElement when hasChanges() is false. Otherwise it calls the AIFieldDeclaration constructor with getValue("name") as String, getValue("type") as FieldType and getValue("description") as String?. Those string keys duplicate the names already registered through addField, and the casts are only checked at runtime. The positional constructor call also depends on argument order. FieldDeclaration, NodeAlias, NodeReference, SelectedField and the API types repeat the same pattern, and some of those use dedicated builder classes such as PathTypeBuilder. Since each type already declares its fields, a generic builder should be able to reconstruct the value from that description.

So I'm replacing the override with DataImageBuilder(value, this). Once the anonymous class is gone, the ElementBuilder and FieldType imports are no longer needed. The return type becomes inferred, so DataImageBuilder has to satisfy the createBuilder contract in TypeIntrospectionBase; I still need to confirm that. The nullable description is the edge case to watch: the generic path must keep null as null and not fall back to a default. It should also probably still hand back the original instance when nothing changed.

A test should cover three cases. First, an unchanged builder yields the same instance. Second, editing name, type or description produces an equal AIFieldDeclaration with only that field different. Third, a null description survives a round trip.